Tapping Done on the form success screen has to work with the success fragment's view model (FormViewModel3), not the older FormViewModel. Done should record the done-clicked analytics event and then leave through the normal back handling. When more items can still be linked, that means returning to the search with the link left open.

Right now DoneClickAction takes a FormController. It logs the done event through the static Analytics.trackEventNoProps, passing the controller's tracker and FormAnalyticsEvent.DONE_CLICKED, and then calls getOnBackPressedDispatcher().onBackPressed(). The success screen is now hosted by FormSuccessFragment, whose view model is FormViewModel3. FormSuccessScreen already needs to build DoneClickAction with controller = viewModel, so the parameter type has to become FormViewModel3. Since FormViewModel3 is internal, the class must also be internal. The event should go through the view model's trackEventManager.analytics with AnalyticsEvent2.DONE_CLICKED. The ordering stays the same: log first, then dispatch the back press.

I'm dispatching the back press rather than popping the navigation stack directly, because the registered back callbacks, including FormBackAction, decide whether to return to the search or close the link. A test should open the success screen, check canUploadDocument, call DoneClickAction, and confirm that the destination becomes searchFragment and that onClose is never called.